The people screen's invites section has fallen out of step with the rest of the app. It still expects the old avatar, text, button and colour components, the old shape of invite data, and a shared invites store. It should work against the current design system and the current invites view model so it can open as a full-screen sheet. A user should be able to agree to the "not secure" note, create an invite, see its QR code, share or copy it, rename it, and revoke it. Invites that have been used should show who joined, with their avatar, and a tap should open a direct chat with that person.

Today the invites screen is built from parts the app has moved away from. The invite button uses `ButtonComponents` with `IconKind.PLUS`, and the create button uses `TextComponent`. Avatars come from `Avatar`, secondary text uses `textSecondary`, and destructive labels use `BipeColors.Destructive`. The data access is also out of date. The screen reads `uiState.invites` and `invite.usedBy`, asks `viewModel.localUrl(id)` for links, calls `viewModel.refresh()`, and gets its view model from `app.roomStore.invitesFor(session)`. People are looked up with `people.resolve`, and a chat is opened with `openDirectChat`. None of these match the current view model and repository surfaces, so I need to move each one onto its counterpart there.

Invite data now lives under `uiState.quota?.invites`. I read it with `orEmpty()` so that a missing quota gives an empty list rather than a crash. This applies both in the detail sheet's lookup by card id and in the list loop. An invite counts as open while `joinedUserId` is null. The link for a row comes from `uiState.links[invite.id]?.url`, which keeps the existing meaning: a null url means this device has no link, so share and copy drop out and the other-device text shows instead. In the detail sheet the card's link field is `alias`, though the new invite passes `created.url` into it; that naming is unclear. I take it once into a local `url`, using `orEmpty()`, and use it for the QR, share and copy. An empty string gives no QR, because `InviteQrPanel` returns nothing when it cannot encode.

For the view model, I create `InvitesViewModel` locally and `remember` it keyed on the session, instead of going through a shared store. That way a new session gets a fresh instance, and the `LaunchedEffect(viewModel)` refresh, now `refreshInvites()`, still runs once per instance. I considered keeping the store lookup, but the sheet entry point only has a session, api and media to hand, so local construction is simpler. The `UserRepository` is disposed with `reset()`. Person lookup goes through `loadProfiles(listOf(id)).firstOrNull()`, which keeps the existing fallback to an empty avatar name when nothing resolves. `openDirectMessage` returns a room id directly, so the `?.let` becomes `.let`. The comment above it about a null result then no longer fits and should be reworded.

`createInvite` now takes the trimmed name as a plain `String` rather than a nullable one. I still need to check in the view model how an empty name is stored, so that a blank field does not turn into a blank label. The list already falls back when `invite.name` is blank, which covers display.

Visually, the invite button becomes a `TertiaryButton` with the `AppIcon.USER_PLUS` drawable at 18dp, an 8dp gap and the label. All secondary text and the caret use `inkSecondary`, and every revoke label plus the error chip uses `trustDangerInk`. `ScreenScaffold` no longer scrolls its body, so I need to check that the invites list and the naming form scroll on their own on short screens. The view model also now sets `busy` while creating, which the create button's `enabled` already reads, and it offers `renameInvite` and `revokeInvite` for the dialogs here.

A test should pin down the main flow. Tapping create without ticking the agreement makes nothing on the server. Ticking it and creating gives exactly one invite and shows the QR sheet with a revoke action. Confirming revoke through the dialog removes the invite. On a phone-height screen the QR sheet's buttons should still be reachable.